The MST PDF viewer fragment, which shows a student's diagnostic report with an add/edit grade and remarks button, is out of step with the shared helpers it calls. It calls the report composable by its old lowercase name with a `pojo` argument, calls `getStringX` as a plain function taking a context, and passes only the error to `showError`. It should use the current forms of these helpers and behave exactly as before. Outside code, such as tests, also needs to read and set the submitted flag and to open the teacher remarks screen directly.

The fragment gets its labels in three places. In setupViews, the edit-grade button text depends on `submitted`: "edit grade remarks" when it is true, "add grade remarks" when it is false. Further down, the fragment sets the title to the diagnostic report string and sets the no-report text. The offline-submission message wins over the not-submitted message. Every one of these calls has the form getStringX(requireContext(), id, null). The shared string helper should be called on the context as an extension, so each call becomes requireContext().getStringX(id, null). The resource ids stay the same. So does the trailing null, the conditions that choose the string, and the branch order.

The report content comes from a Compose call inside mstPdfViewer.setContent. Composable functions are normally PascalCase, so I use IvyReportCompose instead of ivyReportCompose. Its named argument is `reportDetail` where the call used `pojo`. The value passed is still the fragment's `pojo`, which I take to be an IvyReportDetailPojo from the import. The trailing lambda stays as it is: it receives a nullable pdfUrl and, when the URL is present, downloads it through IvyResourceDownloader. The import at the top needs the same rename, or the file will not resolve the symbol.

Both fetch paths, the competency-test-paper branch and the final else branch, have an errorCallback. That callback hides the progress bar and then calls showError with only the error. I change it to pass the error plus null as a second argument. I still need to check what the second parameter of showError means, probably an optional title or action, so that null keeps the current dialog instead of quietly dropping a retry or a message. Hiding the progress bar first stays unchanged.

I am also widening visibility in two places. `submitted` goes from private to public, and openTeacherRemarks loses its private modifier. A test or host screen can then put the fragment into the submitted state before setupViews runs, and can start the remarks navigation without going through the button. I am not changing what openTeacherRemarks does. It still builds a bundle from the fragment's own summary and submission arguments and passes a missing one on as null. The binding stays private, so outside code still cannot touch views directly.

The assignment branch is easy to get wrong. It runs when isFromAssignment is not false and either isOfflineSubmitted is not false or submitted is false. Since `submitted` can now be set from outside, its value at the moment this check runs decides which branch is taken. That is the main behaviour worth pinning down. The same project has other listeners that read hour and minute from a time picker. Their accessor names there are unclear to me, so I will follow how that code settles them and not assume anything about them here.

A test should set `submitted` to true and then to false, and check the button label for each case. It should cover an assignment with offline submission and confirm the offline message wins over the not-submitted one. It should call openTeacherRemarks with and without the summary arguments and check the bundle, with missing values arriving as null. It should force an error in each fetch path and confirm the progress bar is hidden and the error dialog appears.